The splash screen's routing cannot be followed end to end. The continuation classes NavigateThroughContinuation and MapLoginFlowContinuation resume through static entry points on SplashViewModel2 that do not exist. Tests also cannot reach the routing, because it sits in private functions. Splash routing should run through both paths: a signed-out member is dismissed, and a signed-in member is sent on according to the stored post-login requirement.

Today navigateThrough and mapLoginFlowNavigation are private instance functions. navigateThrough checks loginStateChecker.isLoggedIn(). If the member is signed out, it emits NavigateDismiss. Otherwise it ends up posting an event into the mutable state through copyWith. mapLoginFlowNavigation checks the status flags in a fixed order: updatePasswordRequired gives NavigateContinue, tncRequired gives NavigateRetry, onBoardingRequired gives NavigateClose, and anything else gives NavigateBack.

The continuation classes expect static functions that take the view model as their first argument. The map step may also get no status at all. So I'm adding @JvmStatic functions on the companion object that hand off to the instance functions. I'm not rewriting the continuations, because other code probably relies on how they call in. When the status is null, the companion function reads it from loginStatusStore.getLoginStatus(), which makes that path suspend. I'm also loosening the instance functions to internal, so tests in the same module can call them directly without reflection. That avoids making them public.

A test should pin down the observable routing. A signed-out member should produce NavigateDismiss. A signed-in member whose saved status has terms pending should land on NavigateRetry once the refresh has gone through the gateway. I also want a check that a null status really falls back to the stored one. Whether the continuation classes match these signatures exactly still needs a look.